In the local relay's storage breakdown, pressing "Clear cache" does nothing. It should set the clear-confirmation state, so that the user is asked to confirm before the cache is cleared. Today that step is silently skipped, and the button looks broken.

StateSetterLambda is a no-argument action that writes a fixed value into a captured MutableState. Its kind byte selects the value. Today only kinds 28 and 29 have cases, and they switch the vault dashboard between DETAIL and the main page. The storage breakdown's "Clear cache" button (built by ComposeBlockLambda variant 6) hands this class kind 24. No case matches 24, so the click falls through without touching the state, and the confirmation never shows. The fix is a case 24 that sets the state to Boolean.TRUE and returns Unit.INSTANCE, matching the other cases.

The confirm-state meaning is my reading of the caller, and I note it in the header comment. I keep the case inside this shared switch rather than adding a separate lambda class, because the builder already constructs StateSetterLambda with kind 24. A test should check that invoking kind 24 sets a Boolean state to true and that kinds 28 and 29 behave as before.